When several ants slip past the bottom of the screen in the same frame, or when more ants escape than the player has lives left, the life counter goes below zero. That negative value is then saved to the "Lifes" preference. Lives should stop at zero, and the stored value should never be negative.

In the game loop, each ant whose sprite Y is past gameView.getHeight() and is not yet done gets marked done. The loop then decrements lifes and writes the result to prefs under "Lifes". Nothing sets a lower limit, so a formation with more escaping ants than remaining lives drives the count negative, and that negative number is saved for later sessions. The fix I want is to clamp the decrement at zero with Math.max, because the same value is saved right afterwards. Guarding only the save would leave the in-memory count wrong. Skipping the decrement when lifes is already zero works too, but the clamp is one expression and the done bookkeeping stays as it is.

The existing test already checks that one escape costs exactly one life, even across several frames. I'll extend it so that two more ants from a GridFormation drop below the view in a single frame. The test should then check that both game.lifes and the stored preference are 0 and not negative. The test switches from SwayFormation to GridFormation, probably because it needs at least three ants to work with.